In the random grouping details list, once any group with the id "unGrouped" has appeared, the adapter keeps treating the list as containing one even after that group is gone. Row visibility should follow the current list, so rows stop showing stale ungrouped handling.

In RandomGroupingDetailsAdapter, initVisibility scans the whole list on every bind and sets isContainUnGrouped to true if any entry's getGroupId() equals "unGrouped". Nothing ever sets the field back to false, so it is sticky. The field's own comment says so. After the ungrouped entry is removed and the adapter rebinds, the flag still says it exists. The code assumes row 0 is the ungrouped entry whenever one exists, so row 0 is probably still laid out as the ungrouped row even though it now holds a real group.

The smallest fix is to reset isContainUnGrouped to false at the top of initVisibility, before the loop, so each bind recomputes it from the current list. I could move the scan to wherever the list is replaced instead. But I don't know every place that list changes, and recomputing per bind matches how the code already works. I'll also update the field comment. A test should bind with an ungrouped entry, remove it, rebind, and check that row 0 is treated as a normal group.